When scheduleRefresh(false) is followed within 500 ms by scheduleRefresh(true), visibleState ends up false. The true is applied at once and the delayed false lands afterwards. The state should reflect the most recent request, so a quick hide-then-show should leave it visible.

Today scheduleRefresh makes a fresh Handler on the main looper for every call and posts a DelayedStateUpdate. A true update is posted with no delay and a false one with a 500 ms delay. Nothing cancels an earlier post. So a false followed quickly by a true runs the true first, and then the stale false overwrites it 500 ms later. Because every call gets its own Handler, there is nothing to reach the pending message through.

I will keep one static Handler bound to the main looper. When visible is true, I clear its pending callbacks and messages before posting, so a waiting false is dropped. I leave a false alone when another false is already queued. Only a true needs to win over a delayed false. The other order already resolves to the later call because of the 500 ms delay. The doc comment stays the same, and I will update the inline comment to match. A test should post false then true within 500 ms, advance the main looper past 500 ms, and expect visibleState to be true. A second test should check that a lone false still applies after 500 ms.